Cancelling a download from the drill course screen should ask about exiting the course and then start the chosen drill. Right now that dialog's click handler reaches the drill launcher through an unclear intermediate holder owned by the countdown activity. It should depend on the course activity directly, so the cancel path works and is easy to follow.

Today DialogIndexClickListener holds a BaseCountdownActivity.IndexDialogHolder and calls holder.outer.launchDrill(index) from onClick. It ignores `which` and launches the drill at the index captured when it was built. In DrillCourseActivity, onCancelDownload builds it with `this`. Inside that anonymous callback, `this` is the callback object, not an IndexDialogHolder. So the wiring points the wrong way: the listener wants an indirect holder, while the caller has the activity that owns launchDrill.

I'll type the field and constructor as DrillCourseActivity and call holder.launchDrill(index) directly. The call site then passes DrillCourseActivity.this. Keeping the holder would mean building a wrapper just to reach `outer`. Other constructors of this listener probably still pass an IndexDialogHolder and need a look and an update. The holder type may become unused. A test should check that clicking any button launches the drill at the captured index, whatever `which` is.